The saved-searches presenter lambdas refer to library types through short, meaningless names such as co.l_2, do_.n_2 and dj.l_2, with calls like it.c(). This hides which types and calls are really in use. They should name the real Kotlin stdlib, Guava Optional and RxJava types so the code can be read and maintained.

Today the observeForScreensToShow$1 lambda extends n_2 and implements l_2. Its invoke casts the argument to dj.l_2, calls do_.l_2.f for a null check, and returns it.c(), and the comment says that value is read as the account's signed-in flag. From the neighbouring code I can see what each short name stands for. The lambda base is kotlin.jvm.internal.Lambda, the interface is Function1, and the null check is Intrinsics.checkNotNullParameter. The argument is probably Guava's Optional, so c() is isPresent(). The account repository already uses optional.c() as a presence test on that Optional.

I rename the types and calls in place and leave the logic alone. The class name, INSTANCE and the "it" parameter message stay the same, so the signed-in result is still "the Optional holds a value". The sibling lambdas need the same renaming in the same pass so all of them agree. One is hasSavedSearch$1. Another is $2, whose T method becomes invoke. The others are the list-item lambdas, one of which moves onto the RxJava types, and AccountRepositoryImpl. A test should check two things: an empty Optional gives false and a present one gives true, and a null argument still fails the parameter check.